The Drive backup and remote-config listeners are built on a home-grown task abstraction in the tasks package (DriveTask, OnCompleteCallback, TaskRunner), separate from the Google Play services task API. They should use the standard Play services task types instead, so the listeners work with normal Google task objects. Backup and failure handling must behave as it does today.

DriveSyncListener implements OnCompleteCallback<FileList> and receives a DriveTask<FileList>. It returns early when isSuccessful() is false, so a failed listing uploads nothing. The same custom types appear in DriveUploadCompleteListener, RemoteConfigListener and DriveFolderLookupListener, and the folder lookup starts its file query through TaskRunner.submit. I am moving all of them to com.google.android.gms.tasks in one pass: Task, OnCompleteListener, and Tasks.call in place of TaskRunner.submit. Wrapping the Google types inside the custom ones would only leave two task models side by side.

The listeners call isSuccessful() and addOnCompleteListener() and also read the task's result, and Task supports all of these, so the method bodies can stay as they are. The new types have to be used together, which means every caller that adds these listeners probably needs to be moved over too, and so do any remaining uses of the old classes. I will check for those. In BackupTest, the hand-built failed DriveTask becomes Tasks.forException. The test should keep confirming that a failed upload hides lin_progress and shows the failure.